Productos decides which guide to show (médico, paciente or bioquímico) by comparing `tipo` against bare numbers (771, 772, 773). Those values must match whatever the launching screen passes, but nothing ties them together. The type codes should come from one shared, named place so they cannot silently drift.

Right now Productos branches on `tipo==771`, `772` and `773` to set the title, `tipoFinal`, the header colour and the search background. The numbers carry no meaning on their own, and they are presumably duplicated wherever the intent extra is put. If one side changes, the screen falls through every branch and shows an empty title with no styling. The same cleanup is happening across the project: SDK checks move to `Build.VERSION_CODES` names, the retry limit becomes `MAX_RETRY_COUNT`, and the permission request uses `PERMISSION_ALL`. So I'll compare against named constants on `Ctx` (`MEDICO_TAG`, `PACIENTE_TAG`, `BIOQUIMICO_TAG`) rather than an enum, which fits how `Ctx` already holds shared values.

The constants must keep the values 771, 772 and 773, or existing launches break. Every caller that sends `tipo` probably still uses literals and should be switched to the same constants; I still need to check that. A test should start Productos with each constant and check the title and `tipoFinal`. It should also check that an unknown value leaves the title empty, as it does today.